Every accessor in the nested `Builder` of the `Word` message casts the builder's `instance` back to `Word` before calling through. There are getters, setters and clearers for id, word, translation, level10, level1000 and shortTranslation. The casts add nothing and bury a thin delegation layer in noise. They also hide whether the builder's field is properly typed.

I want these delegating methods to read plainly while behaving exactly as before:
- getters read from the current instance
- mutators call copy-on-write before changing it
- each mutator returns the builder

Today each method in `Word.Builder` is a one-line delegation to `this.instance`, wrapped in a cast to `Word`. The getters return straight from the instance. The setters and clearers first call `copyOnWrite()`, then forward to the matching method on the message, then return `this`. The cast appears in all of them, covering id, word, translation, level10, level1000 and shortTranslation, plus the Bytes variants for the string fields. The logic is correct. It is just harder to scan than it needs to be.

The outer class extends `GeneratedMessageLite<Word, Word.Builder>`, so the builder's `instance` field should already be typed as the message type `Word` through the generic parameter. If it is, every cast is redundant, and I can drop them and call `instance` directly. That only compiles if the field really is declared with the generic message type in the base builder. If it is declared as a raw or base message type, the casts are load-bearing. So I need to check that declaration first. Adjusting it probably belongs with the related changes elsewhere in the project.

I considered a private helper in the builder that returns the instance already cast to `Word`. Every method would then call that helper. It would remove the repetition but keep the cast in one place. With a correctly typed field, that helper is pointless indirection, so plain field access is the cleaner fix. I am also keeping the explicit `this.` qualifier out, since nothing in the builder shadows `instance`.

The main thing to preserve is ordering. In every mutator, `copyOnWrite()` must still run before the call on `instance`, because `copyOnWrite()` may replace the instance. Capturing the instance before that call would then write into a message that was already handed out by `build()`. Calling `instance.setX(...)` after `copyOnWrite()` rereads the field, which keeps this correct. The getters still do not call `copyOnWrite()`, which is right, since they only read. The return types are unchanged: `int` for id and the levels, `String` and `ByteString` for the text fields, and `Builder` for the mutators.

A test should set every field through the builder, build, and check each getter on both the built `Word` and the builder. It should also call each clear method and confirm the default comes back. For copy-on-write, it should build a message, keep mutating the same builder, and assert the earlier built message keeps its old values. This covers each field pair, including the Bytes setters for word, translation and shortTranslation. Compiling the project is itself part of the check, because it confirms the field's static type supports direct calls.